Store pickup points built from the product availability response come through without an id. They show a name, an address and coordinates, but there is no id for choosing one, keeping it as the selection, or sending it on with an order. Each store point should carry the store's own id from the response. The doc comment should also say plainly that the size's product id is what goes into the sku slot of the request.

Today `availability` calls product/availability/{productId} and maps each store map to a `CorePickupPoint`. It passes `null` as the first constructor argument, which is probably the point's id, so every store point has no identifier. The response map carries a `storeId`, and it is simply never read. That id is the natural one for the point, so I want to put it in the first argument. The doc comment currently names the path segment {product}. I'll change that to {sku}, as ApiService.getProductAvailability probably names it, and note that a `CoreProductSize` has no sku, so its `productId` fills that slot.

Moshi decodes JSON numbers in a generic map as Double. Because of that I'll read `storeId` as `Number?`, convert it with `toLong()`, and then stringify it, so 123 comes out as "123" and not "123.0". If `storeId` is missing the result stays null, the same as today. I should still check that nothing downstream treats a null id as the marker for a store point. A test should feed a store with an integral `storeId` and check the id is its plain digits, and also cover a store without `storeId` to check the id stays null.